On the home screen, the collapsing header's custom behavior is meant to treat a fling that stops with the header partly collapsed like a finger lift. Its stop hook and offset check use unclear names, so the framework probably never calls it. The header should get that handling.

HomeAppBarBehavior extends AppBarLayout.Behavior and holds a method named C that takes the coordinator layout, the AppBarLayout, the target view and a scroll type. If the type is ViewCompat.TYPE_NON_TOUCH and the offset from E() is strictly between 0 and minus the first child's height, it swaps the type to TYPE_TOUCH and passes the call to super.C. Neither C nor E is a name I can match to the Behavior API. So the method probably overrides nothing, the framework never reaches the rewrite, and the file may not even compile against the library.

The fix is to name things for what they mean. The method becomes onStopNestedScroll, the stop callback that CoordinatorLayout actually sends. The offset check uses getTopAndBottomOffset() at both bounds, and the super call names the same method. The logic stays as it is. Both bounds stay strict, so a stop fully expanded (offset 0) or at exactly the first child's height keeps its non-touch type. getChildAt(0) assumes the bar has at least one child, and I should check that in the home layout. I also need to confirm the layout attaches this behavior, probably through the public (Context, AttributeSet) constructor. A test should stop a non-touch scroll midway and at each bound, then check which type reaches super.